Logging calls in MyWebView, and in many other classes across the app, use single-letter Timber methods such as `c`, `j`, `b`, `g` and `f`. These names say nothing about log level or tag, so the log statements are hard to read and review. Each call should use Timber's standard named API, with its meaning and level kept as they are.

MyWebView logs through Timber in three places. `evaluateJs` logs the script with `Timber.c`. Initialization uses `Timber.j("QbSdk").b(...)` to report whether the X5 core loaded and which core version it is. The settings setup logs the user-agent with `Timber.c`. The other classes follow the same pattern: `j("...")` takes a tag string, `c` and `g` sit where debug output belongs, and `f(..., null)` receives a caught exception or an error object. I read these as tag, debug and error. So I map `c` and `g` to `d`, `j` to `tag`, `f` to `e`, and in this file `b` to `i`. That way the X5 load messages come out at info level, which is probably what `b` did. The message strings and format arguments stay exactly as they are.

I'm not adding a wrapper or a local logging helper. Using Timber's well-known names directly is the simplest fix and matches how the other classes are being updated. Every call site in the project has to move together, or the build will mix the two naming styles, so I'll grep for any remaining short calls. Testing here means little more than a compile check and confirming the tags and levels in logcat.